The main activity carries redundant code: it looks up the try-again layout at a point where that lookup seems unnecessary, and its click handler copies the view id into a local only to switch on it. This should be tidied so it is easier to read, with no change in behaviour.

In onCreate, next to building the analytics bundle and the API interface, the activity assigns Bhulilapataye_layoutTryAgain from findViewById(R.id.layout_try_again). I believe this is a duplicate lookup and can go, but first I need to confirm that the field is assigned somewhere else before anything uses it. If this is the only assignment, every setVisibility call on the try-again layout would throw a null pointer exception. In handleClick, the local int id exists only to feed the switch. Switching on v.getId() directly does the same thing, and the cases, such as img_filter calling initiatePopupWindow, stay as they are.

The same kind of cleanup applies in the related classes: dropping temporary locals, dead StringBuilder expressions, and an empty constructor. None of it should change behaviour. A check should confirm that tapping the filter still opens the popup, and that a failed load still shows the try-again layout without crashing.